Many API callbacks repeat the same failure handling. A null result shows a network-error toast, and a non-zero result code shows the server's message. Before continuing, this check should exist in one shared place so every caller behaves the same way and the duplicated code disappears.

In QrCodeTask, the UI-thread runnable first checks whether `result` is null and toasts `R.string.str_ts_network_error`. Next it checks whether `getResultCode() != 0` and toasts `result.getMessage()`. Only otherwise does it cache the QR code under "promoterQrCode", set the bitmap, and show the frame. The same three-branch pattern is copied across many callbacks, tasks and handlers. I want one helper on ToastUtil that toasts on failure and returns true when the call failed, so each caller reduces to `if (!showIfFailed(...))`. Once the helper owns the network-error string, the `R` import here becomes unused.

The helper has to accept the common result base type, probably ApiResult. It must reproduce the exact order: null first, then code non-zero. Tests should pin null → network-error toast and true, non-zero → server message and true, and zero → no toast and false. Callers that only toast, like the SMS sender, can ignore the return value.